In SerializingGraphics2D, the helper that checks whether an image has transparent pixels is named hasAlpha2. The "2" suffix is unclear and suggests a duplicate. Rename it to plainly say what it does, so the image-to-BufferedImage conversion reads cleanly, with no change in behaviour.

The conversion routine first forces the image to load completely by wrapping it in an ImageIcon. It then calls hasAlpha2 to decide whether the BufferedImage it builds needs transparency. hasAlpha2 is a static, package-private helper. For a BufferedImage it returns the color model's hasAlpha result. For any other image it uses a PixelGrabber on a single pixel. The logic is fine, but the "2" suffix is unexplained and makes a reader wonder whether an earlier hasAlpha exists.

I am renaming it to hasAlpha and updating its call site in the conversion routine. The body stays exactly as it is. Since the method is package-private and static, another class in the same package could call it, so I still need to search for other references before I rename it. I also need to make sure no other hasAlpha(Image) already exists in this class that would clash. A rename does not change behaviour, so a successful compile, plus any existing image-drawing tests, should be enough to confirm nothing broke.